The device cannot be told from the server to refuse opening the door over the network or to show an ad in place of the open-door dialog. Both should follow the services list, and a service missing from the list should mean off. That way a device never keeps a stale setting from an earlier sync.

Today the switch in DbManager maps a service name to a preference key and returns early in the default branch for any name it does not know. So "unableNetworkOpenDoor" and "APPAD" are dropped, and no preference is ever written for them. I'll add two cases. One maps "unableNetworkOpenDoor" to "unable_network_open_door" and the other maps "APPAD" to "APPAD". The loop then sets them just like the other flags.

The loop only ever sets flags to 1, so a service that drops out of the list would leave a 1 stored from before. When services is non-null I'll write "0" for both keys through AppUtils.SharedPerferencesCreat, right after clearSpecialPreferences() and before the loop. I'm not adding them to clearSpecialPreferences, because I haven't checked what that method resets or who else calls it. The code that reads these two preferences, where the door opens and where the dialog is shown, still needs a look.

A test should cover three cases. Both services present should give "1" for each key. Both absent should give "0". A later sync without them should reset a stored "1" to "0".